The error callbacks in the farmer land and yield details screen compare server error codes against bare numbers: 915, -9999 and -45632. The same numbers are repeated across many other screens, such as land input, registration, dispatch, gunny bag deposit, duplicate lots and land details. A reader cannot tell what a code means without knowing the protocol, and a typo in one branch would quietly change how that request recovers. These checks should refer to the project's named error codes, and every path should keep exactly the behaviour it has now.

Each network callback in this activity has an onError that branches on errorCode. The yield submit, the farmer registration submit, the modify-farmer flow and the yield and modify-farmer routed counterparts all treat 915 or -9999 the same way: they reset the business socket and then either rerun through the route path or show the "incorrect response" Retry dialog. On -45632 they show a Retry dialog with the server's message. 542 logs the user out. The farmer fetch path is the exception: there, only 915 switches to the route path, and the existing comment says -9999 is handled as a plain error.

All of these are magic numbers. The same literals appear in the sibling activities, so the meaning lives only in comments like "915 or -9999 goes through the route path". I want each comparison to name what the code means, using the shared Constants class: Constants.ErrorCode.USER_NOT_LOGGED_IN for 915, Constants.TransCodes.TC_ERROR_SERVER_DOWN for -9999, and Constants.ErrorCode.INCORRECT_RESPONSE for -45632. The server-down code sits under TransCodes rather than ErrorCode, which is a little odd, but that is probably where the socket layer already reports it. Pointing at the same constant keeps one source of truth. A second copy under ErrorCode would just be another place to drift.

I could instead pull the whole branching into a shared helper, since the callbacks are nearly identical. But they differ in meaningful ways. Some reroute, some show a dialog, and the fetch-farmer path deliberately ignores -9999. Folding them together would risk changing behaviour. So I am replacing the literals in place and leaving the structure alone. I leave 542 as a literal for now. I am not confident there is a named constant for it, and guessing wrong would be worse than leaving it.

The main edge case is preserving each condition exactly. The fetch-farmer check must stay on USER_NOT_LOGGED_IN alone, without TC_ERROR_SERVER_DOWN. Branch order matters in the modify-farmer callbacks, where 542 is tested before the socket-reset codes. The substitution also has to be exact: I need to confirm in Constants that USER_NOT_LOGGED_IN is 915, TC_ERROR_SERVER_DOWN is -9999 and INCORRECT_RESPONSE is -45632. If any of them differs, this becomes a behaviour change, not a rename. They should also be int compile-time constants so the comparisons stay plain integer equality. The existing comments that mention the numeric codes are still accurate, so I leave them.

The same replacement goes through the other activities that repeat these literals: FarmerLandInputDetailsActivity, FarmerRegistrationActivity, ViewDispatchActivity, GunnyBagDepositActivity, DuplicateLotEntry and LandDetailActivity. Files that do not yet import com.fenvivio.msp.pc.utils.Constants need the import, as ViewDispatchActivity and LandDetailActivity do. For this activity I still need to check whether the import is already there. A project-wide search for the bare numbers afterwards should turn up only the intentional leftovers, such as 542 and comments.

For tests, the most useful check pins the constant values themselves: USER_NOT_LOGGED_IN equals 915, TC_ERROR_SERVER_DOWN equals -9999 and INCORRECT_RESPONSE equals -45632. Any later edit to them would then fail loudly. Beyond that, callback tests that feed each code into onError should confirm the same outcome as before: a socket reset plus reroute or Retry dialog for 915 and -9999, a Retry dialog for -45632, and logout for 542. For the fetch-farmer path specifically, -9999 must not trigger the route retry.